The notification manager still depends on the old connection-guard and dongle-connection entry points. These are being folded into Bluetooth and car-connection handling elsewhere in the app. Trip notifications should keep their current behaviour. The ongoing trip notification stays up while the Bluetooth link is connected or the connection guard is active. On Android 8 and newer, the manager still hears about connection state changes. Java callers also need to reach this singleton, and the other object singletons, under both INSTANCE and instance.

Today `cancelTripNotificationIfInactive` cancels the trip notification only when `BluetoothHelper.isConnected()` is false and `ConnectionGuardHelper.isActive()` is false. During setup, on SDK O and above, the manager registers itself as a status listener with `DongleConnection`. Both of those classes are being retired. The guard's active state now probably lives on `BluetoothHelper` as `isActive()`. Status listeners are registered through `CarConnectionManager`. I need to check that `BluetoothHelper.isActive()` really means "guard active" and not just "adapter on". If it means adapter on, the notification would never be cancelled while Bluetooth is switched on. I keep the condition's shape and its comment as they are.

For the listener, I swap the registration target but keep the SDK gate and the note that below Android 8 no status listener feeds `onConnectionStateChanged`. I update the wording of that note. Two imports become unused, `ConnectionGuardHelper` and `DongleConnection`, and I remove them. `DongleConnectionManager` is still imported, and I should check whether anything still uses it. I add a `CarConnectionManager` import.

Java code refers to these objects sometimes as `INSTANCE` and sometimes as `instance`. I could rewrite every call site, but a `@JvmField val instance = this` is cheaper. It keeps both names working. I apply the same line to `AppNotificationManager` and the other singletons in the same way.

A test should check three cases. The trip notification is cancelled only when both checks are false. It survives when either check is true. On O and above, the manager receives connection state callbacks from the new source.